Every caller of `getDataMgr(SomeDAO.class)` has to cast the result back to the class it just passed in, and event keys get cast to `Long` as well. These casts are noise across many DAOs, and a mismatched cast fails only at runtime. Callers should get a correctly typed manager straight from the lookup, with no casts.

Right now the code that calls `getDataMgr`, whether through `DataAccessObject` or `DMFactory.getInstance()`, casts the returned value. An example is `((AsmInstanceDAO) getDataMgr(AsmInstanceDAO.class)).getMyInstanceId()` in GlobalDAO's query path and in UserCommunityDAO's `getMyUserCommunityIds()`. The cast repeats the class literal it was given, so nothing checks that the two agree. I will make the lookup generic, with a signature like `<T> T getDataMgr(Class<T>)`, so the return type follows from the argument and the casts can go. Making the event key typed lets `Long id = event.getKey()` in CsHandleDAO compile without a cast too. That signature and the event type live in files I still need to update and check. Suppressing warnings or adding typed wrapper methods per DAO would leave the duplication in place.

Every call site is affected: GlobalDAO, UserCommunityDAO, the Set*DAOs, CsHandleDAO, TenantDAO, LocationDAO and others. Behaviour should not change, because each cast already matched its argument. Test subclasses that override helpers like `getAsmInstanceDAO()` keep their return types. A test should confirm the lookup still returns the registered instance for a class, and that null handling of `getMyAsmInstance()` in `objectChanged` stays as it is.